The LibraryModule provider factories, including the one for ShopAndScanCartTotalDao, pass module results through Preconditions.e. That name is unclear and does not say what is checked. The factories should call a clearly named non-null check for provided values, with the same behaviour, so they are readable and consistent.

Right now provideShopAndScanCartTotalDao$shopandscan_playstoreRelease hands the DAO from LibraryModule.INSTANCE to Preconditions.e and returns the result. The comments on sibling factories say dropping that wrapper would change what callers can receive, so e probably rejects a missing result. But its name hides this. I could remove the wrapper, since the module probably never returns null. I keep the guard and call Preconditions.checkNotNullFromProvides instead, which is probably the provides-specific null check in the same Preconditions class. That states the intent and keeps the guarantee for the graph.

The same swap has to happen in every sibling factory: the other DAOs, TimeProvider, AccountsAPI, OkHttp builder, FirebaseAnalytics, the database and SettingsClient. Each comment that still names Preconditions.e needs a look so it stays accurate. A test should pin down that a non-null DAO passes through unchanged, and that a null module result still fails at provide time instead of reaching callers.